The map management dialog is still written against the old UI base-class API. It registers its commands, sets its default command and shows the "please wait" state through methods that have since been renamed. It also queues its deferred refresh through a task class that was renamed. As a result the dialog no longer fits the current framework. It should compile and behave exactly as before on top of the renamed API.

The constructor registers the info, download, help-link and OK commands, plus delete or reset depending on hasDialog(), then refresh. It uses addOption and marks OK as default with setDefaultOption. showProgress clears the items and uses setTitleAndIcon to show the wait message with the hourglass icon. The final method builds a LayerStateUpdater with this and a linger flag and hands it to TaskExecutor. All of these are old names. The base class probably now calls them addCommand, setDefaultCommand and showMessage, and the deferred task is probably ConditionalCallback. I still need to check that those exist with matching signatures, in particular that showMessage takes a message and an icon, and that ConditionalCallback's constructor takes the dialog and a boolean.

This is a pure rename, so I keep the call order, the hasDialog() branching and the linger computation as they are. Renaming keeps the command order, the delete/reset exclusivity and the default command. Adding local adapters that forward the old names would hide the migration, so I won't do that. One thing to confirm is that showMessage only sets the title and icon and does not clear or block in a way that interferes with finishLoad(false) right after it. A test should check the command set and order for both hasDialog() cases, that OK is the default, that the wait message and icon appear in showProgress, and that the callback is scheduled with the correct linger value.